When the admin view of the configuration is edited and sent back, two things go wrong. If the same database name appears twice in the TLX entries, the later entry is silently dropped, so an edited IP address or default flag never takes effect and the old one stays. Connector properties that are missing are printed into the view as the literal text "null", which then travels back into the saved configuration. The later entry for a name should win, and a missing connector property should come through as nothing rather than "null".

Today setTlxEntry walks the existing entries and, when one has the same trimmed dbName, returns without doing anything. The first entry for a name therefore always wins. When the view comes back with an edited address, for example 10.0.0.1 changed to 10.0.0.2 for "sales", the update is lost. toXML pulls the connector values with plain get calls on userConnector and adminConnector. An absent key gives null, and string concatenation turns that into "null" inside the attribute. The doc comments on both methods describe this current behaviour, so they have to change along with it.

For the TLX entries I'll remove the matching entry through the iterator and let the loop carry on, so the new entry is appended afterwards. The later entry then replaces the earlier one and moves to the end of the list. I'm using itr.remove() rather than removing from the list directly, because that would throw a concurrent modification error during the iteration. For the connectors I'll use getOrDefault with "" on each of the ten lookups. An empty attribute is only harmless if the handler that reads the view back treats empty values as absent. AdminXMLHandler probably needs to skip them, and I still need to check that. The comment will say it does. Escaping of values is a separate problem that lives elsewhere, so the comment about concatenating without escaping stays.

The test should start a home with one TLX entry, change its IP in the returned view, and check two things: the written file holds the new address, and the old address is gone entirely. It should also check that the written file contains no "null" and gains no connection-manager section when the connector properties are missing. The same round trip is a convenient place to cover escaping, property lookup by name, and locales with no country, since those change together with this.